RockerGroupLayout cannot be built in code today. Its only constructor is protected, takes no arguments and passes a null context to the superclass, so the rocker widget cannot be created programmatically or in tests. I want it constructible from a context, a rocker size in pixels and a knob size, with a working rocker inside it.

Right now RockerGroupLayout has a single protected no-argument constructor that calls super(null). That gives a FrameLayout with no context, and it leaves the rocker child, its dimensions, its centre and its gravity unset. So nothing outside the class can get a usable instance. That includes a Robolectric test that lays the group out at 400 by 400 and drives it with tilt events. I'll replace it with a public constructor taking a Context, a rockerSize and a knobSize. It sets rockerWidth and rockerHeight to rockerSize and centerX and centerY to half of that, uses Gravity.CENTER as the default placement, creates a RockerView with the knob size, adds it, and calls applyLayout so the rocker starts out centred.

FloatingRockerLayout has the same null-context constructor, so it gets the same treatment. RockerView needs a matching constructor that takes the context and knob size and sets up its paint and its centre and offset arrays. Gravity and margins can still be changed later, followed by another applyLayout call.

A test should build a group at 200 pixels with a 60-pixel knob and a max of 180. After layout the resting value should be 90, and tilt events should move that value as expected. It should also check that the floating rocker follows a touch and returns to 90 when the finger lifts.